The statistics tabs inside the learning path screen are a pager nested in a fragment, but its pages are managed by the host activity rather than by the fragment that owns them. This can leave stale or blank pages when the fragment is recreated or revisited. The nested pages should follow the owning fragment's lifecycle.

Right now initData in LearningPathFragment builds the StatisticsPagerAdapter with getActivity().getSupportFragmentManager(), and a comment even states that the activity's manager is used rather than the child manager. With a ViewPager hosted inside a fragment, that is the wrong owner. The page fragments get registered with the activity, so they outlive this fragment's view. When the fragment is torn down and recreated, the adapter can find old page fragments by tag whose views no longer exist, and the pages show up empty. Calling getActivity() also relies on the fragment being attached at that point.

The fix is to pass getChildFragmentManager() to the adapter so the pages are nested under this fragment, and to correct the comment to match. Nothing else in this method needs to change: the tab setup and the label setting after setupWithViewPager stay as they are. The adapter itself probably takes any FragmentManager, but that still needs a look. A test should leave and re-enter the fragment, or rotate the screen, and confirm that every statistics tab still renders its content.